DispatchingLambda's kind-6 branch still treats its second captured value as an OffsetMap. The toolbar composables now create it with compose's SnapshotStateMap of offsets. The cast and parameter type need to match that map so the reorder/bring-into-view callback builds and dispatches correctly.

Right now, case 6 of DispatchingLambda's invoke casts arg1 to OffsetMap and passes it to invoke_6. invoke_6 declares its second parameter as OffsetMap. For each key, invoke_6 cancels the job still running for that key, adds the increment to the key's offset, and starts the animating job. The toolbar code is moving to construct DispatchingLambda with kind 6 and the arguments (entryBounds, registry, scope). Elsewhere, the offset and progress maps are being retyped to androidx.compose.runtime.snapshots.SnapshotStateMap. If OffsetMap stays, this cast is probably wrong, or at least inconsistent, and could throw a ClassCastException when the callback runs.

The smallest fix is to retype both the cast in the dispatch switch and the invoke_6 parameter to the fully qualified SnapshotStateMap. The body can stay as it is, since it uses the map only through map-style access. I still need to check that every operation in invoke_6 exists on SnapshotStateMap. The null-key behaviour does not change: unboxing the key throws before either map is touched. A test should invoke kind 6 twice for the same id and check two things: the first job is cancelled, and the offset in the SnapshotStateMap accumulates both increments.